The home multi-type adapter builds its theme cells with a view holder from the category UI package, and its footer and category cells with holders from other unrelated packages. Theme cells should instead use a home-adapter holder that wraps the theme image binding and knows its owning adapter.

Right now this adapter imports FooterViewHolder from app.lorlalia and ThemeViewHolder from app.category.ui, so its cells depend on holders owned by other screens. I want the theme cell, probably view type 4, to use a holder in app.home.adapter. That holder extends RecyclerView.ViewHolder, keeps the owning MultiTypeAdapter, and holds an ImageBindingBase2 for the theme image. I also want the footer to use app.main.PlainViewHolder, and the CategoryAdapter name to point to app.home.adapter.ReviewViewHolder, though why that pairing fits is unclear to me.

I will bring these in with import aliases under the old names, FooterViewHolder, ThemeViewHolder and CategoryAdapter, so the adapter body stays as it is. I still need to check that each construction site passes arguments that match the new constructors, especially owner and binding for the theme cell. I also need to check that no other import of CategoryAdapter clashes with the alias. A test should confirm that view type 4 creates and binds the new theme holder with an ImageBindingBase2, and that the footer still renders.